The PDF view's method for moving to a page is called `t`, a name that gives no hint of what it does. Callers such as the bookmark click handling and the activity tests are hard to read and easy to misuse. The page-navigation call should have a name that says it jumps to a page.

Today both the bookmark click listener and the activity tests move the PDF view with `pdfView.t(page, false)`. The listener passes `item.pageNo - 1`, so the bookmark shown as page 5 passes 4. Its comment explains that offset by referring to `pdfView.t`. The tests call `t` to go to pages 2 and 4 before adding bookmarks, and call it with 0 before clicking a bookmark row. Nobody reading those calls can tell that `t` navigates, so I'm renaming it to `jumpTo` and keeping the same arguments and behavior.

The rename has to reach every call site, so the listener, its comment and the test all change together. The method's own definition needs updating too. I still need to check for other callers across the project. The test already covers what matters: after jumping to page 0 and clicking the bookmark at adapter position 1, `getCurrentPage()` returns 4. That confirms the zero-based mapping still holds after the rename.